The GUI button render methods take a boolean named `present` that really controls whether the cyan debug outline of each button's hit box is drawn. The name is misleading. It should say what it does, so that callers passing it through the button hierarchy understand it as a debug toggle.

In GUIButtonTerrainSelect, render takes a `present` flag and hands it unchanged to each button's render as it lays the buttons out in rows. In GUIButtonMiniMap and GUIButtonTab, that same flag only gates drawing the intersectBox in cyan. So "present" describes nothing real. It is a debug-overlay switch, and the comment in the minimap class restates the confusing name instead of explaining it.

I'm renaming the parameter to `debug` everywhere it appears and updating that comment to match. I'm not adding a global debug setting or a new field, because the per-call flag already threads through cleanly and a wider change isn't needed. Java matches overrides by parameter type, not name, so the signatures stay compatible. Still, the base GUIButton and any other subclasses or callers probably use the old name and should be renamed too for consistency. Behaviour is unchanged, so existing tests only need to confirm the outline still appears exactly when the flag is true.